The game object's methods for pending soft-key commands, the star-key action and numpad navigation now go by different names. The canvas still calls the old names, so it no longer builds against the current game class. The canvas needs to call the current names, and key and soft-key handling must behave exactly as it does today.

The canvas asks `CMIDlet.game` four things. It asks whether a command is pending: any value other than -1, when `state` is not 2, sets `Engine.backPressed` and `Engine.softKeyMode` and queues 69. It asks whether key 42 (star) has an action. It asks it to perform that action, unless `mode` is 3, where it sets back-pressed with soft-key mode 0. It also asks whether numpad navigation is on, which decides if keys such as 50 map to 12 in `mapKey`. The game class now exposes these under other names, so the fix is to point each call at its counterpart and leave the logic around it alone. This is a rename only, so I am not adding wrappers or keeping the old names as aliases.

I still need to confirm that each new method means the same thing as the old one. The command getter must still return -1 for "none", and the star-key check and action must have the same side effects. A check afterwards should cover soft-key dispatch and the star key in mode 3 and in other modes. It should also check that key 50 maps to 12 only when navigation is enabled.